The SKU data collector works, but its key steps are hard to follow. Room image paths come out of a general-purpose helper whose payload is cast to fields with meaningless names. Downloads, the persist transaction and callbacks go through shared classes selected by integer codes. The SKU-feature check and template validation live in unrelated utility classes. I want each step expressed with purpose-named, typed pieces: room image paths by image name, one image download per URL, a dedicated persist step, and local feature and template checks. Behaviour must stay the same, so the collector can be reviewed and changed safely.

Right now `getImageInfoBuilders` builds an `SdkHelper` from the SKU and room folder. It then reaches into `sdkHelper.payload`, casts it to `RoomImagePaths`, and reads fields called `target`, `latch`, `payload` and `holder`. Those stand for the menu image, the item-thumbnail map, the menu popup and the SKU thumbnail. Nothing in the types ties the image names to the fields, so every lookup is a cast and a guess. The image download tasks have the same problem. They take a `PathHelper` and a `SkuDataCallback(5, ...)`, and persisting runs `SkuDataRunnable(this, 7)`. Both are shared classes whose behaviour is chosen by an integer.

I want a small `RoomImagePaths` with a static `read(sku, roomFolder)` and plainly named fields: `menu`, `menuPopup`, `skuThumbnail`, and an `itemThumbnails` map keyed by item GUID. I assume the room folder holds `makeup_template.xml` with `image` elements carrying `name`, `path` and `item_guid` attributes. That is a guess, so the class doc says so and the format still needs confirming against real room zips. I keep the empty-string defaults. The switch in the collector already treats an empty `roomImagePath` as "skip the copy but still store the builder", so a missing file or entry must give "" and never null. When the description file is absent, `read` logs and returns empty paths rather than throwing. Elements with an empty `path` are skipped. The exceptions `read` can throw match what `getImageInfoBuilders` already declares.

For downloads, `ImageDownloadTask` takes an `ImageCacheKey` and a consumer. The call sites become `new ImageCacheKey(url)` and a dedicated `ImageFileConsumer(collector, url)` in place of the coded callback. The persist transaction body moves into `SkuDataPersistTask`, which writes in a fixed order: SKUs and their usage, backgrounds, templates, pattern links, then images. I considered keeping the shared runnable and only renaming the case. But a separate class gets rid of the magic number and makes the write order readable.

`DatabaseTransactions.isSkuFeature` and `TemplateValidator.validate` move into the collector as `isSkuFeature` and `validateTemplate`. This keeps the collector off two unrelated utility classes. `isSkuFeature` returns true for the `EYE_WEAR` and `EYE_CONTACT` feature types. `validateTemplate` returns absent when the template has no colors or no palettes. Both rules are my inference from how the collector uses them, so the doc comments mark them as guesses. Whether they match the helpers they replace still needs a look before I rely on them.

Beyond this file, I need `ImageFileConsumer` and the `FirstFileFunction` that `ImageDownloadTask` uses. I also need to check whether anything else still uses `SdkHelper`, `SkuDataCallback`, `SkuDataRunnable`, `PathHelper` or the old `images.RoomImagePaths` before those become unused. The imports for `images.RoomImagePaths`, `SdkHelper` and `TemplateValidator` go away here.

Tests should cover the following:
- `RoomImagePaths.read` against a sample room folder, with each named image mapped and item thumbnails keyed by GUID.
- A missing description file, which should give all-empty paths.
- `isSkuFeature` being true only for eyewear and eye contact.
- `validateTemplate` rejecting a template with empty colors or empty palettes.
- An `ImageDownloadTask` reporting the URL as its name and handing the first file to the consumer.